In `APIConnector.varifyCode`, the parameter holding the activation token is named `mActivityToken`. The `m` prefix reads like a member field, and "activity" hints at an Android Activity. Both mislead readers. It should have a plain local-style name that matches the `active_token` query key it fills, with no change in behaviour.

Right now `varifyCode` takes `Context mContext, String code, String mActivityToken`. It appends `&code=` with the UTF-8-encoded code and `&active_token=` with the raw `mActivityToken` to the URL from `API.varifyCode` and the app id. The name is the only problem. It looks like a field because of the `m` prefix, and it sounds like something tied to an Activity, when it is really the activation token sent as `active_token`. I'll rename it to `activeToken` so it matches the query key, and update the javadoc `@param` too.

I'm not touching `mContext`, even though it follows the same pattern. It is a separate cleanup, and this method is the only place I'm fixing now. Java callers pass the value by position, so no call site has to change. The same kind of cleanup is going into other classes: `UserSystem` locals and the `FRApplication` method and local names. This is a pure rename. The built URL stays the same, and the token is still appended without encoding. A test only needs to confirm that the produced URL is identical for the same inputs.